The bird-view bitmap in VehicleBirdViewModel can be read while another thread is still composing the vehicle status image into it. The UI may then show a half-built or inconsistent picture. Reads of the bird-view bitmap should never see it mid-composition.

Right now combineVehicleStatusBitmap takes the context, resource directory path, doors and windows state, and composes the vehicle status image. It probably works through _birdViewBitmap and birdViewCanvas, and it has no locking. The public birdViewBitmap getter returns _birdViewBitmap directly. If the combine step runs off the main thread while the view reads the getter, the reader can get a bitmap that is only partly drawn, or a reference that is being swapped at that moment. I still need to check which threads call each one.

The smallest fix is to mark the combine function @Synchronized and give the birdViewBitmap getter @Synchronized too. Both then lock on the view model instance, and a read waits until composition finishes. I leave birdViewBodyBitmap alone for now, though whether it has the same race needs a look. I prefer this over a separate lock object or a copy-on-write bitmap, because it is local and needs no changes elsewhere.

The cost is that callers of the getter may block during a long composition, so I should confirm the lock is never held on the main thread for long. I also need to be sure nothing inside the combine function calls back into the getter from another thread, because that could deadlock. A test should run the combine step and the getter at the same time, and assert that the getter only returns either the previous complete bitmap or the new one.